The crash-reporting helper is imported from different packages (app.crash, crash) in different places. Callers also use different set names (disabledClasses, crashedClasses) and call report. Call sites should all use one crash reporter, so that a class disabled after a failure is seen as disabled everywhere, including in EventGate's blocking check.

Today EventGate.isBlocked imports CrashReporter from app.crash. It returns false when EventGate is in disabledClasses. It consults SdkProbe only when SdkProbe is not in that set, and it sends caught throwables to report with the failing class. TaskRunner imports a CrashReporter from crash, and DeviceIdentity checks crashedClasses. Because the helpers have different packages and member names, a class disabled through one probably goes unnoticed by callers of another. So I am moving every caller onto safety.CrashReporter, with failedClasses as the set and handle(throwable, class) as the entry point. I am not adding aliases in the old packages, because keeping two registries is exactly the split I want to remove.

The control flow in isBlocked stays the same. An EventGate failure still yields false. A SdkProbe failure leaves probeBlocked false and is passed to the handler. A null cachedResult still counts as not blocked. The remaining importers of the old reporters need the same rename, and the old classes probably go away once nothing references them. A test should show that a class added to failedClasses by handle is then skipped by EventGate and by TaskRunner's event path.